The `device` entity's Java fields currently copy the table's column names (connectTimestamp, label, gnssSpeed, cargoSensorError and so on). The app's code uses different names for the same data, so the view model carries a layer of private alias properties that map one to the other. That layer is easy to get wrong and hard to read. The fields should carry the names the app actually uses, and the column names and stored data must stay exactly as they are. The DAO's camera and device lookups should also be named after what they return.

Today DbDevice has one public field per column, named exactly like the column, and DeviceDao_Impl's insert adapter binds them in fixed positions: position 1 is connectTimestamp, then label, serialNumber, battery, and so on through hardware and bluetoothVersion at 20 and 21. A second adapter binds a smaller entity with model, hardware, software, serialNumber, battery, isDoorOpen and temperatureInCelsius at positions 3 through 9. The delete adapter binds only connectTimestamp. On the Kotlin side, GT1210ViewModel defines private extensions such as id, note, appVersion, batteryLevel, latitude and longitude that just forward to those column-named fields.

The underlying problem is that the entity's names leak storage vocabulary into app code. Every reader has to remember that "label" is the asset ID, that "bluetoothVersion" holds what the view model calls appVersion, and so on. I want the fields themselves to use the app's names (id, name, serial, batteryLevel, firmwareVersion, active, temperature, locationTime, fixType, latitude, longitude, altitude, speed, accuracy, status, statusTime, internalTemperature, charging, partNumber, hardwareVersion), and each field should carry a comment naming its column so the mapping stays visible in one place.

I keep the columns, the SQL text and every bind index unchanged. Only the Java expression that feeds each slot changes, so position 1 still receives the connect timestamp and position 21 still receives what sits in the bluetoothVersion column. Renaming the columns instead would need a schema migration and would put existing installs at risk, for no real gain. Within each slot I keep the existing conversions: the Integer is widened to long, the Float goes to double, and a Boolean becomes 1, 0 or NULL through the temporary Integer. The null checks move over to the renamed fields. The delete adapter binds id in place of connectTimestamp. The DbDevice constructor keeps its old parameter names and simply assigns into the new fields. I also rename getCameras to getCargoCameras and getDevice to getDbDevice, so that each method's name says what it returns. That touches AppDao and every caller.

This affects other code too. The view model's alias extensions for id, batteryLevel, latitude and longitude become redundant, because the fields now carry those names. The remaining aliases have to point at the new field names. The serial-number assignments also change to serial. Type and meaning need care here. The old accuracy extension was a Float that read the gnssSpeed column. The new accuracy field is a Double that reads gnssDop, and gnssSpeed now lives in altitude. Every former user of the accuracy alias therefore needs a look to confirm it reads the column it means. The second adapter's entity also loses hardware, software and battery in favour of partNumber, firmwareVersion and batteryLevel, so its class and users probably need the same renames. The cursor readers, which fill DbDevice from query results, must assign into the new fields as well.

Nothing moves between bind positions, so the main edge cases are the nullable fields. The code that reads rows back must still keep NULL distinct from zero or false for battery, the two Booleans and the float. The old comments already describe this three-way round trip, and I keep that behaviour.

The existing AppDatabaseTest should pin this down once it is switched to the new names. It inserts a device, reads it back through getDbDevice, and checks the name, batteryLevel, a TRUE active flag, 12.3f in altitude, -18.0 in internalTemperature and a FALSE charging flag. The history test should keep checking newest-first order and delete behaviour, now using name and serial.